The theme command handler that clears the automatic theme-switching flag still depends on the old `app.auth.flag.DisableAutoSwitchTheme` type. Sibling handlers are being moved onto shared repository-style abstractions. This handler needs to follow them so it compiles against the current dependency module and stays consistent with them.

Today DisableAutoSwitchThemeCommands takes a Provider of DisableAutoSwitchTheme and resolves it lazily through the app.di3 getValue delegate into a property. That property serves only DisableAppThemeAutoUpdate commands; other commands pass through. The other handlers in app.theme are switching from per-use-case types to broader interfaces: ObserveButtonVisibilityCommands moves to ThemeFlowProvider, and AppThemeCommands moves to ThemeRepository and ThemeUpdater. This one should move to auth.flag.FlagClearer in the same way. I'll keep the constructor parameter name and the delegate-based lazy resolution so the DI wiring and the transform logic stay the same. Only the declared type changes.

I still need to check that FlagClearer exposes the method the handler calls on disableAutoSwitchTheme under the same name and signature. The DI module also has to bind FlagClearer, which probably needs a look. A test should pin down that a DisableAppThemeAutoUpdate command clears the flag once and that other commands are ignored.